The case-code accessors have confusing numbered names such as getCaseCode2 and getCaseCode3. This makes the medical-book image code hard to read and easy to get wrong. I want one clearly named accessor per class, with the click and photo-viewer behaviour unchanged.

In the item click listener, the adapter's image cache is keyed by the case code returned from MedicalBookAdapter.getCaseCode2. If that key has no list, or only an empty one, the click returns. Otherwise the listener opens the photo pager with that list. It passes the clicked position as "current_item", show_delete false and "extra_show_visible" set to "1". The load callback and the photo click listener read and write the same cache through getCaseCode2. The "2" suffix says nothing about what it returns. The activity has the same problem with getCaseCode3.

The cleanest fix is a plain rename to getCaseCode, applied everywhere at once. Keeping aliases would leave two names for one thing. The adapter's accessor has to change, and so do all of its callers. The load callback's put and its staleness check need updating, as do both listeners. The activity's getCaseCode3 and loadRealNameList get similar renames. MyExpandableItemAdapter gets a matching getCaseCode. A test should check that the key used by the load callback is the one both listeners read. With a populated list, a click should open the pager with that list. With a missing or empty list, it should do nothing.